In the chats list, a session whose latest notice is a business-circle notice (type 72) shows the raw stored server answer, braces and all, as its preview. The row should instead show the notice's title in the app's current language, the same way the notifications screen shows it, so users see readable text.

Today ChatNewTabAdapter takes the preview from notifiyVo.getContent(). It unwraps only one stored form: a pipe-delimited headline that starts with "|" and splits into more than three parts. Business-circle notices of type 72 are stored as the server's JSON answer, so that whole string lands in the row. NotificationAdapter already picks a language-specific title out of this structure. I'll do the same here. For type 72 with non-null content, I parse the content, take its "data" object and read the title for GalriTraCommon.getLanguage(): CNTitle for "zh" or "cn", ENTitle for "en", RUTitle for "ru". Any other language gets optString with an empty key, which probably yields an empty preview. That matches "none in another language" on the notifications side.

If the content is not valid JSON, or "data" is missing, the JSONException is caught and printed, and preview keeps its previous value. The row still renders. The test should send a 72 notice, wait for the session row to show its title, and assert that no row text contains "{".